Cancelling a book download from its notification does not reliably stop the download or clean up after it. A cancel request may not be seen promptly by the worker. A later download's cancel action may behave like an earlier one. A cancelled or failed download leaves a half-written book file on disk and open streams and connections behind. Cancel should stop the running download, remove the partial file and release its resources.

The download loop in the Kotlin service checks the companion flag DOWNLOADING_CANCELLED between 4096-byte reads. That flag is probably set from the cancel broadcast on another thread. It is a plain var, so the worker thread may not see the write promptly. Marking it @Volatile fixes this without adding locking, and the Java service gets the same treatment for isCancelled. The cancel PendingIntent always uses request code 1 with no update flag, so an existing one is reused and may carry the extras of an earlier download. Adding FLAG_UPDATE_CURRENT on both the S-and-later branch and the older branch refreshes it, and that branch keeps FLAG_ONE_SHOT. When the loop sees the flag, it cancels notification 5001 and returns early. This leaves `out` and `in` open, the connection connected, and the partial file f on disk. Any exception from a read or write leaks them in the same way.

I will wrap the read loop in try/finally that closes `out` and `in` and calls urlConnection.disconnect(). In the cancel branch, `out` has to be closed before f.delete(), because the file is still being written. The normal path already closes both streams, so the finally closes them a second time. That should be harmless, since close is idempotent on these streams. Tests should pin down three things: a cancel mid-download leaves no file behind, the connection is released on cancel and on error, and a second download's cancel action still works.